The talent/merchant basic-info screen still has its server addresses written inline: the upload-token request, the public image base used to build avatar links, the talent and merchant register, edit and get endpoints, and the storage upload region. Other screens already get these from one shared place. As a result this screen cannot be pointed at a different backend or storage region without editing it by hand, and it can silently disagree with the rest of the app. The wanted outcome is that this screen uses the same shared endpoints and upload settings as the rest of the app, with no behaviour change otherwise.

In TalentsBasicInfoActivity, the avatar upload posts the local image to a hard-coded uptoken URL. It builds a Qiniu Configuration with Zone.zone0, uploads under a timestamp key, and then calls register or merchantRegister with a hard-coded picture host followed by the key. Which one it calls depends on whether userType equals "1". The talent path posts to an inline register URL when creating and to an inline talent edit URL (handler code 3) when editing. The merchant path works the same way with its own register URL (code 4) and edit URL (code 3). Loading existing data uses inline talent get (code 2) and merchant get (code 5) URLs. Every one of these literals except the picture host repeats the same backend host.

The problem is duplication, not broken logic. The new screens that share this work already read everything from ApiConfig: BossEnveronmentActivity does the same uptoken-then-upload flow, BossNearFragment calls ApiConfig.talentnearby, and TalentsWorkExpOneActivity is another. If this activity keeps its own copies, a host or region change reaches those screens but not this one. Sign-up and avatar upload are the worst places for that to happen.

The fix is to import ApiConfig and replace each literal with the matching field: qiniuuptoken, register, talentedit, merchantRegister, merchantedit, talentget, merchantget, and apiImgUrl for the picture prefix. The zone becomes a call to ApiConfig.qiniuZone() rather than a constant field, so the region choice lives in one place next to the token endpoint. I could instead add a private base-URL constant inside this activity and build the paths from it. That would still leave this screen's copy separate from the one the other screens use, so I prefer the shared fields. The handler codes, request bodies, upload thresholds and timeouts stay exactly as they are, because the only aim is where the addresses come from.

The avatar link is the detail I have to get right. The old code concatenated the picture host, ending in a slash, directly with the key. So apiImgUrl must carry that trailing slash, or the stored avatar URLs come out malformed. I will check how ApiConfig defines it and how the other upload screen joins it with its key. I also need to confirm that ApiConfig actually defines qiniuuptoken, register, talentedit, merchantRegister, merchantedit, talentget and merchantget, and that each resolves to the same path as the literal it replaces. Note that the register endpoint lives under the talent path. I need to confirm qiniuZone() returns the zone this app uploads to, since the old code used Zone.zone0. After the swap, the Zone import in this file may be unused and can probably go, but I will check for other references first.

Nothing else in this activity needs to change. Other activities that still build URLs inline probably deserve the same treatment, but that is separate work. One thing does need checking: whether any other code reads the avatar URL this screen saves and compares it against the old host.

A test should record the outgoing request for each path and compare it with the current behaviour. It should cover talent register versus edit, merchant register versus edit, and talent versus merchant get. It should also check that the uploaded avatar URL passed to register or merchantRegister equals the image base plus the key with exactly one slash between them, and that the upload configuration gets the expected zone.